The default popup presenter still seeds its input with the old public `WorkflowError.Generic` placeholder. The other popup presenters have moved to the internal workflow error type. This one should do the same, so every presenter speaks one internal error vocabulary that is mapped to public errors in one place.

`OrcaDefaultPopupPresenter` exposes a fixed `input` built as `WorkflowError.Generic("")`, which is the public error type. Its `showPopup` forwards `popupType.error` to the navigator in a `PopupNavigationEvent`. Sibling presenters such as `PopupPresenter2` now use `WorkflowError2.Unexpected(...)` as their placeholder input. There is also a `toWorkflowError` mapping from `WorkflowError2` to `WorkflowError`, which probably means internal code should carry `WorkflowError2` and convert only at the boundary. The cause of the mismatch is that this presenter has not been migrated. Switching it to `WorkflowError2.Unexpected("")` keeps the empty message. I will keep the `RetryableThrowable` declared type and not widen anything else.

`PopupNavigationEvent` now has a single `error: RetryableThrowable` field. I drop the named `event =` argument to match how the sibling presenters call `register`. Behaviour is unchanged. An empty message maps through `message ?: code`, so I still need to check whether `""` counts as a message, since it is not null. A test should pin that `input` is `WorkflowError2.Unexpected` and that `showPopup` registers an event carrying `popupType.error`.